The order-quantity dialogs (adding a product to an order, and entering a delivered quantity in order details) build their number field in code. It has no resource identity, so UI tests can't reliably find it. The two screens also duplicate its setup. Make the field a declared, shared resource that both dialogs use, with numeric input kept.

In AddProductForOrder.lvItemClick, and in OrderDetail.askDeliveredQuantity, I create a bare EditText with new EditText(this) and set InputType.TYPE_CLASS_NUMBER on it before passing it to the AlertDialog. Because the view exists only in code, it has no id and no styling I can change in resources. A Robolectric test that walks through creating and delivering an order would have to hunt for the field in the dialog. I'll define one layout whose root is the EditText and inflate it with LayoutInflater in both places. This is better than adding setId calls in each activity, because the id, number input type and look then live in a single place.

The inflated root is cast straight to EditText, so the layout's root must be that widget and nothing wrapping it. The numeric input type has to move into the XML, or the number keyboard is lost. Inflating with a null parent is fine because setView supplies the parent. In OrderDetail, the setText(quantity) prefill stays as it is. The InputType import is no longer needed in either file. A test should open each dialog, find the field by its id, enter a quantity, and confirm the order line or the delivered quantity updates.